ParseJson's JsonUrl always calls the live Places nearby-search endpoint, so the network path cannot be tested offline or pointed elsewhere. It should be possible to redirect it to another endpoint, such as a local fixture file, while production behaviour stays the same by default.

Today JsonUrl builds its request by concatenating the fixed nearby-search base with the location, a 2000 m radius, the bus_station type and the key placeholder. Nothing can redirect it, so the test class only exercises JsonData against a written file and never the URL-fetching path. I want the base endpoint read from the system property places.url, defaulting to the current address, with the query string still appended. A constructor argument or setter would be more plumbing than one test needs, and a property needs no signature change. Appending a query to a file URI probably still reads the file, but that needs checking.

The test writes THREE_RESULTS, sets places.url to the file's URI, calls JsonUrl("1", "2") and expects Eastside and Westend in order, matching the JsonData test. Teardown must clear the property so it cannot leak into other tests.